Importing a SelveRia export fails whenever any entry was saved with no cognitive distortions. Such entries are exported with an empty list, "[]", in the distortion field, and the parser then aborts the whole file instead of importing anything. An entry with no distortions is normal and should import with an empty distortion list, while its other fields read as usual. That way users can bring in their full history. The parser also has to keep compiling against the renamed entry fields and the renamed helpers it depends on.

parseEntries splits each line on ";" and calls checkSize with 11. It converts field 0 to a time and strips one enclosing character from each side of field 6. It then splits that on ",", trims each piece and looks up every name with a non-null assertion before branching on the ordinal. For "[]" the stripped text is empty, and splitting an empty string still yields one element: an empty string. That empty name is not a known label, so the `!!` throws NullPointerException. As the existing comment says, one bad name aborts the whole parse, so a single entry without distortions sinks the import.

The smallest fix is to drop empty names right after trimming and before the lookup. I could instead turn the lookup into a nullable map and skip any name it cannot resolve. That would change what happens to every unrecognised name, though, not just the empty-list case, and it deserves its own decision. So I keep this change to empty names only. The filter also covers "[ ]", because trim reduces the whitespace to an empty string, and it covers stray empty slots such as a doubled comma. Fields 5 and 9 still go through toInt exactly as before.

The same edit also has to follow renames in the code around it. The time helper is now toTime, and the distortion lookup goes through CognitiveDistortion2.byLabel. emptyIfNullLiteral replaces the emptyOrContent extension, and the SelveRiaEntry constructor takes date, title, situation, automaticThoughts, emotions, distressRatingOne, cognitiveDistortionTypes, alternativeThoughts, outcome and distressRatingTwo. Field positions stay mapped in order, 0 through 9, and checkSize still expects 11. CognitiveDistortion2's constant order probably still needs a check against the branch order, because the mapping relies on ordinals. A test should show that a line with "[]" in field 6 gives an entry whose distortion list is empty. It should also show that a line with real names still maps to the expected types, and that a mixed file imports every line.